Several comments in the view binders and touch handlers still spell out the raw integer values of Android constants, such as "INVISIBLE (4)" or "ACTION_UP (1)". The code already uses the named constants, so those numbers are noise. They should be dropped so each comment explains only the intent.

In OriginItemBinder, the PROGRESS_VISIBLE branch already calls setVisibility with View.INVISIBLE or View.VISIBLE. The DIVIDER_VISIBLE branch does the same with View.VISIBLE or View.GONE. Yet their comments still say "INVISIBLE (4)" and "GONE (8)". Those numbers add nothing now, and a reader might wonder whether literals are still in play. The useful part of each comment is the behaviour: the progress bar keeps its layout space when hidden, and the divider gives it up. I keep that and drop the numbers. Once the divider comment is shorter, it fits on one line.

The same leftovers sit in ReaderModeViewBinder, GestureTouchListener2, ItemTouchListener2 and PointerEventTracker. There they mention visibility values, IMPORTANT_FOR_ACCESSIBILITY_NO, and MotionEvent action codes. I clean those up together so the comments read consistently, and I keep each one's explanation of why. No logic changes, so nothing new needs a test. A build check that everything still compiles is enough.